On the user detail screen, the voice intro's status icon does not reset cleanly when playback stops. The stop icon gets laid on top of what the view already shows instead of replacing it. Also, the divider next to the feed-ban toggle is not always hidden when the toggle is hidden. Both should behave consistently.

When the voice player is torn down, the code stops `voiceStatusView`'s animation and clears it. It then sets the stop icon with `setBackgroundResource`. The animation probably draws through the view's image, so the old frame can stay in the foreground while the stop icon only changes the background. That leaves stacked or stale visuals. Setting it with `setImageResource` targets the same slot the playing state uses. I should check that the playing path sets its drawable as an image too, or the two states will still disagree. A test should pin down that after stop, the view's image drawable is the stop icon.

In the feed-ban block, both else branches hide the divider through `setVisibility(R.id.v_feed_forbidden, GONE)`, a lookup by id. The text is hidden through the `feedForbiddenText` field. I'll hide the divider through the `feedForbiddenDivider` field directly, the same way as the text. That keeps the divider and text in step and avoids a lookup by id that may not resolve to the same view. I still need to check that `feedForbiddenDivider` is bound before this code runs.